The shared helper class `C` in `a.b.h.a` exposes single-letter methods, and two of them share the name `a` (one for async GET, one for toasts). Call sites in the activities and listeners are hard to read or review. The helpers should have descriptive names, and callers should say plainly what they do.

Today every network fetch goes through `C.a(url, callback)`, and every HTML parse goes through `C.g(html)`. Toasts go through `C.a(context, text)`. The two `a` overloads only differ by parameter types, so a reader of `DetailedActivity.onCreate` or `RecipeFragment` has to check the argument types to know whether a call hits the network or shows a message. I want to rename the class to `Utils` and its methods to `get`, `parse` and `toast`. The behaviour stays exactly the same: the `site` property rewrite in the GET, `Jsoup.parse`, and the short toast.

I could just add wrapper methods and keep `C`. That would leave two names for the same thing, so I'll rename outright. Then every importer has to follow: `DetailedActivity`, `SearchActivity`, `MainActivity`, `RecipeFragment`, `VersionCheckRunnable`, `SearchEditorActionListener`, `HistoryItemListener`, `SearchResultRunnable`, and probably other files that I still need to search for. A compile of the whole project is the real check. A small test could confirm that `Utils.get` still swaps the host when `site` is set.